The generated GraphQL operation classes, UpdateCustomerMutation among them, are wired to a set of loose runtime packages instead of the Apollo Android runtime and okio that the app's GraphQL client uses. Their byte buffers, response parsing, request body composition, optional inputs and marshalling types come from packages whose names even differ between files. The classes should build against the Apollo runtime API and okio, so they plug into the client directly. The mutation's behaviour must stay exactly as it is: same document, same variables, same optional password handling and same parsed data.

UpdateCustomerMutation is an Operation over Data and Variables. It normalizes its document through TextNormalizer, parses through ResponseParser with an Options object, and builds the request body through RequestBodyComposer. It takes OptionalInput for the optional password and writes its data through DataMarshaller and a ResponseWriterImpl cast. Those types live in bare packages such as operations, responses, bytes, requests and checks. The other operation classes point the same roles at differently named packages (graphqlapi, graphqlio, bytestream, graphqlmapping and so on). That inconsistency is the problem. These classes are meant to run against one runtime, the Apollo Android API plus okio, and right now they do not name it.

My plan is to swap each role for its Apollo counterpart and leave the class structure alone. Operation, OperationName, ResponseField and Input come from com.apollographql.apollo.api. Options becomes ScalarTypeAdapters, and Options.DEFAULT becomes ScalarTypeAdapters.DEFAULT. GraphqlResponse becomes Response. OperationVariables and OperationData become the nested Operation.Variables and Operation.Data. DataMarshaller becomes ResponseFieldMarshaller, and ObjectReader becomes ResponseReader.ObjectReader. The internal helpers cover the rest: QueryDocumentMinifier.minify, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and Utils.checkNotNull. Buffer, BufferedSource and ByteString come from okio. I could hand-write adapters that keep the old names and forward to Apollo. That would leave two vocabularies in the generated code, though, and sibling files would still disagree. A direct rename keeps every operation class uniform.

The one spot that needs real care is request body composition. The old composer takes the options second, then autoPersistQueries and withQueryDocument. OperationRequestBodyComposer.compose takes the operation, the two booleans, and the options last. The booleans keep their order, so the no-argument and options-only overloads must still pass false and then true, and the three-argument override must forward its parameters unchanged. If I swapped the booleans here, the body would silently drop the query document or switch to persisted-query mode. The marshallers used to cast to ResponseWriterImpl to reach writeObject and writeString. ResponseWriter exposes those directly, so the cast becomes a plain ResponseWriter cast. That is redundant but harmless, and I'll keep it close to the old shape to limit churn.

The optional password semantics have to carry over as they are. The constructor still rejects a null customerData. The Builder still defaults passwordVerification to Input.absent(), so build() works with only customerData. passwordVerification(String) wraps with Input.fromNullable. passwordVerificationInput still throws on a null wrapper. I expect Input's defined flag to take over the role of OptionalInput's absent-versus-present distinction, so the variables marshaller should still omit an absent password. I'll confirm that against the marshaller body. The document text, OPERATION_ID and the single nullable updateCustomer object field with its argument map stay the same. The forObject call is only reflowed onto one line.

Other things have to move in step. The sibling operations need the same treatment. PaymentFormMutation needs it, and so does DateAvailabilitiesQuery, which also switches from GraphqlQuery to Query and from j$.time.LocalDate to java.time.LocalDate. So do the search query and any other generated operation. CustomType and UpdateCustomerInput come from the project's own graphql packages, and I will probably need to check that their marshallers use the same InputFieldMarshaller and InputFieldWriter types. The build should also declare the Apollo runtime and okio dependencies, and the now-unused packages can go once nothing imports them.

Tests should pin down the following. composeRequestBody() yields a body that contains the minified document and no persisted-query extension. The three-argument overload honours both booleans as given. A build() without a password leaves passwordVerification out of the variables, while an explicit value, including null through fromNullable, is handled as before. Parsing a sample payload with __typename and email fills Data.updateCustomer correctly. Marshalling that Data back out reproduces the same fields.